When a task is added by voice input, its id gets appended to the order setting of whatever listing the activity is showing, not the listing the task was saved into. If those differ, the new task is missing from its own listing's ordering and a stray id lands in another. The ordering update should target the listing the task was saved into.

Today the listener saves the task, shows the "added at" toast, and then calls act.selectTool.getOrderSetting(act.listingId) with a SameBaseOrderByObserver. When that observer fires, it builds the new order string and passes activity.listingId to AppHelper.updateOrderSetting. Both the lookup and the write use the activity's current listing. The listener already has a local listingId in this method, probably the listing the task was just stored under. When it differs from act.listingId, the wrong order setting is read and rewritten.

The observer reads the id from the activity when the callback fires, so fixing only the lookup isn't enough. I'll pass listingId into the observer's constructor, store it as a field, and use it in the update, so the read and the write name the same listing. Any other place that constructs SameBaseOrderByObserver needs a look, since the constructor signature changes. A test should save a task into a listing other than act.listingId. It should then check that the target listing's order setting gains the new id and the current listing's stays unchanged.